The "my responded" feed list misbehaves in a few ways. After leaving the screen, or while it is being torn down, the app can crash, because the once-a-second countdown refresh keeps running and tries to reach an activity that is gone. Each time the screen resumes, another background timer thread seems to be left behind. When loading the list fails, either by a network error or a server error code, the pull-to-refresh spinner keeps spinning forever, and the user gets no message. I want the refresh to stop cleanly with the screen, no timers left running, and failed loads to end the spinner and tell the user.

Right now setTimer cancels the old timerTask and then schedules a new one with a fresh Timer it never keeps. Cancelling a TimerTask does not stop its Timer, so every call probably leaves a Timer thread alive. The task's run method calls getActivity().runOnUiThread with no null check. Once the fragment is detached, getActivity() returns null, and a tick that fires then throws an NPE on the timer thread. I will keep the Timer in a field. In setTimer and in the teardown path that already nulls timerTask, I will cancel it and null it next to the task. That way the comment about setTimer in onResume starting from a null task also holds for the timer. Inside run I will read getActivity() once into a local Activity and post only if both it and adapter are non-null. The local matters, since checking getActivity() and then calling it a second time could race with detach. I also need the android.app.Activity import.

For loading, the success branch with a bad service code only calls BaseTool.handleErrorCode, and onFailure does nothing. So srl is never told to stop refreshing. I will call srl.setRefreshing(false) in both paths. In onFailure I will also log through Common.error with TAG, and show a short Toast. I guard the Toast with getContext() != null, because the callback can arrive after detach. currentPage is probably bumped before the request goes out, so a failed page load should step it back, never below 1, so the next scroll retries the same page. I should confirm that against the increment site.

Tests should cover three things. First, repeated resume/pause cycles leave no extra Timer threads. Second, a timer tick after detach does not crash. Third, a failed or error-code response stops the spinner, keeps currentPage at least 1 and restores it on later pages, and shows the message only while attached.